When I tap the previous-month USD card on the main screen, the sales-by-sellers screen first draws a total that does not belong to that month. The correct figure only replaces it once a second request returns. Both totals drawn should be the passed month's figure in the passed currency, so the user never sees a wrong number.

When a period is passed in, the screen does several things before the spinner listener is attached. It sets userIsInteracting and isFilter, builds a fresh FilterSalesBySellers, sets only the currency on it with setMoneda, and selects mPeriodFiltered in the spinner. That spinner selection fetches the passed period with the passed currency. onCreate's own fetch, though, probably reads mFilter, and mFilter has no period. So that first request likely asks for the default period, and its total is drawn before the correct one arrives. I could suppress onCreate's fetch or reorder the setup. The smaller fix is to set the period on the new filter with setPeriodo(mPeriodFiltered), so both requests agree. I also need to update the comment to say that.

The test should open the screen from the card's intent and record every total row drawn, starting before any answer can arrive. It should wait until two totals exist. Both must equal the previous month's USD total, taken from the last report row, so a wrong first paint cannot slip through.